The event dispatcher and a few click listeners around the web view fragments carry dead statements. Each one reads a constant from a fragment class into a local that is never used: FILE_CHOOSER_NONE from MainWebViewFragment, and in the click handler also RETRY_CODE and WEB_CODE. They make every case branch look as if it depends on that constant, which it doesn't. Readers have to stop and wonder why. The wanted outcome is that these handlers contain only the statements that do real work, with no change in what any handler does.

Every case in EventDispatcher's switch follows the same pattern. It casts the event to its concrete type, assigns MainWebViewFragment.FILE_CHOOSER_NONE to a local named unused, calls host.getClass(), and then does its real work by pulling extras off the event. This covers the download, network, location, web-go, page-load-start, page-load-end and default PageEvent branches. The local is never read. Reading a static int constant has no side effect I need to keep, since it is probably a compile-time constant and inlined anyway. That means I can delete the line from each branch without changing behaviour. DialogClickListener.onClick and three cases in ClickHandler use the same dead-local pattern, so I will clean them in the same pass to keep things consistent. In ClickHandler those locals are named i and read RetryFragment.RETRY_CODE, PopupWebViewFragment.WEB_CODE and FILE_CHOOSER_NONE.

The host.getClass() calls look just as pointless, but I am leaving them. On a null host they throw, so they act as an implicit null check. Removing them would change what happens when host is null. For the same reason I keep view.getClass() and fragment.getClass() in ClickHandler. I am also not touching the constants themselves. Other code may still reference FILE_CHOOSER_NONE, RETRY_CODE or WEB_CODE, and that still needs a look before anyone considers removing them. This change only drops the dead reads.

No new behaviour needs testing. The main check is that everything compiles and that no branch loses a real statement by accident. Each case block declares its own locals, such as evt, inside braces, so removing one line from each cannot create a scoping clash. A quick test that dispatches each event type to a host with a null webView would confirm the guarded branches still skip their work. It would also confirm the default branch still posts through the main-looper Handler.